When remote config holds no roaming countries, the countries sheet opened by the `view_roaming_country` action still appears and just shows an empty list. That leaves the user looking at a blank sheet with nothing to pick. The sheet should close on its own when remote config has no countries, the same way it gives up when reading the config fails.

Right now `RoamingCountriesViewModel`, on `LoadCountries`, builds a `Single` that reads `roamingCountryConfig.roamingCountries` inside `create`. It maps `model.data ?: emptyList()` through `RegionsNormalizer` into a `CountryListSuccess` and posts it. A null list and an empty one both become a successful empty state, so the sheet stays open with nothing in it. An exception from the getter reaches `postError`, and that error path is what the sheet probably already answers by closing. So the fix is to treat "no countries" as an error too, not to add a separate empty-state branch in the view.

I'll have the source use `MultiCallback(this, 6)`. Its case 6 reads the config and fails when there are no countries, so the config is still read inside `create` and a throwing getter still becomes an `ErrorEvent`. The map then only normalizes the emitted list. It needs an unchecked cast to `List<Region>`, which I'll suppress. Subscribe, success and error go through `OnRegionsSubscribe`, `OnRegionsLoaded` and `OnRegionsError`. `OnRegionsSubscribe` currently takes a parameter of an unclear type `b_2`, so it has to take `Disposable` to fit `doOnSubscribe`. Loading must still be posted before the read. The test should put `{"data":[]}` into remote config, open the sheet, check that its view exists, and then wait until the fragment is gone.